The home screen test class includes a test that walks into the premium purchase screen, taps each offer and backs out. It sits oddly among the tests of what users actually make: stories, frames and the editor. It should go, so the suite stays focused on those flows, and the other home screen tests should keep running as before.

The purchase test opens home and clicks the `_premium` button. It then builds `PurchasePremiumActivity` from the intent that home started for a result. It looks up three offers by the tags of the `onetime_sku`, `monthly_subs` and `yearly_subs` strings, clicks each one and expects the screen to stay open. Finally it presses back, expects the "from" extra to be "NoDialog", and hands the result back to home. That ties this class to the paywall screen and its purchase plumbing, which probably depend on more than the app's own code. I would rather not keep or fake that here, so I'm removing the test outright instead of rewriting it.

The neighbouring test for the back and exit dialog stays as it is. Other test files are gaining flows for stories, frames and the editor at the same time. Once the test is gone, I need to check whether `forResult`, `PurchasePremiumActivity`, `BitmapUtils` or assertion imports are still used in this class. Any that are now unused should be tidied up. No new test replaces this one.